On the v2 home screen, the function grid offers "Import from WeChat", but tapping it does not reliably open our WeChat mini program, so users cannot bring files over from WeChat. The tile should launch, inside WeChat, the mini program named by the remote config the splash screen loads (its wx_app_oid), opening the transfer page with an empty extension argument. This matters because the import path depends on that mini program, and the config names it so it can change without shipping a new build. The behaviour also needs a test that runs the real v2 home screen.

The v2 home (`DocListV2Activity`) shows a grid of function tiles in the header of its list, and the second tile is "Import from WeChat". I still need to check what that tile's click does today. Probably it either does nothing useful or does not hand off to WeChat with the mini program id from the config. The requirement is clear, though. The click must make the WeChat open SDK launch the mini program whose id is `VipConfig.wxAppOid`, and it must open the path "pages/transfer/transfer?extension=".

I'll go through the open SDK's launch-mini-program request rather than building an intent or deep link by hand. The SDK already works out whether WeChat is installed and is the real client. It then passes the launch to WeChat through WeChat's content provider, which carries the user name and path as query arguments. A hand-built intent would skip that and could break when WeChat changes. The id must come from `VipConfig` at click time and not be hard-coded, because the config the splash fetches from `VipConfig.payInfoUrl` is what names the mini program.

There are edge cases. The config may not have loaded yet, or may lack wx_app_oid, and then `wxAppOid` is empty. WeChat may not be installed. In both cases the click should not crash, and I need to decide what the user sees then. I also need to confirm that the tile position holds only for the v2 layout, which is picked through the `CHANNEL_NAME` meta-data.

Beyond the click handler, the test needs to reach the grid's `RecyclerView`, so the activity should expose it as `functionList`. I also need to check that the config parsing through `VipConfigCallback` actually fills `wxAppOid`, and that the app's WeChat app id is registered with the SDK before the request is sent.

The test should run the real path end to end. I'll install a `com.tencent.mm` package in the shadow package manager with the signature the SDK reads from `WXApiImplComm.WX_APP_SIGNATURE`. I'll also register a small `ContentProvider` under the authority "com.tencent.mm.sdk.comm.provider". Its `query` records the selection arguments when the path is "/launchWXMiniprogram". Then I'll load the config the way the splash does, with `HttpUtils.get` and a `VipConfigCallback`, and idle the main looper until the callback fires, with a 10 second limit. That fetch goes over the network, which is a cost, but it proves the real config supplies the id.

Next I'll set the `CHANNEL_NAME` meta-data to "v2" and start the main screen. In a Robolectric test the list won't lay itself out, so I'll measure and lay out the grid at an exact 1000 by 2000 and click child 1. The assertions pin down that the recorded arguments carry `VipConfig.wxAppOid` at index 1 and "pages/transfer/transfer?extension=" at index 2. That ties the tile to the right mini program and page rather than just to "something opened".